Dialog windows across the app make their background transparent by passing a bare 0 to ColorDrawable. That magic number hides the intent from readers. Every such call should name the transparent color explicitly, so the code reads clearly and consistently, with no visual change.

In CenterUpdateReceiverDialogFragment, the dialog's window background is set with new ColorDrawable(0) before the layout, centered gravity and animation are applied. A zero ARGB int is fully transparent, so the behaviour is right, but the literal says nothing on its own. Some sibling dialogs even carry comments explaining that 0 means transparent. Android's Color.TRANSPARENT is that same zero value, so using it leaves rendering untouched and makes the intent explicit. I prefer it over a project-local constant or a shared helper because it is the framework's own name and needs only an import of android.graphics.Color.

The same pattern appears in other dialog fragments, BottomDialog, a popup window and a date picker's window. I'm updating them together for consistency and fixing comments that still refer to ColorDrawable(0). Each touched file needs the Color import. No behavioural test is needed beyond checking that the dialogs still build and show transparent backgrounds.